The parameter names on the go-class contract are misleading and make the code easy to misuse. Parameters called id, tId, typeid, date, pId, content, sId, rows and arrange actually carry the user's uid, the login token, a day timestamp, a schedule id and a time_section JSON string. I want each name to say what the argument really is, so that callers stop swapping arguments. The same cleanup is needed in the sibling teach-plan and scattered contracts. Behaviour must not change.

Right now the go-class IModel methods have names that do not match what they carry. In selectPlanByDay the first three parameters are (id, tId, date), yet the day, the uid and the token are what end up in those positions. In updatePlanByDay a param called "date" holds the time_section JSON and one called "content" holds the token. IPresenter.changePlanByDay uses (rows, arrange), and its doc comment has to explain that rows is the day. GoClassPresenter already passes GlobalSetting.getUserInfo().getUid() and GlobalSetting.getFdUserToken() into those slots, so the real meaning is clear from the call sites. The declarations are what is wrong.

I will rename the parameters and keep their order. Reordering would look neater, but it would touch every caller, and the API's own order is different anyway. selectCancelOrNot, for example, takes scheduleId, then uid, then token. Several of these parameters are ints next to other ints, such as day and uid in selectPlanByDay, so a reordering mistake would still compile and fail without any error. Renaming changes nothing at runtime.

The GoClassModel implementation, its comments and GoClassPresenter need the matching names. I will also update the javadoc to describe day as the day's midnight in Unix seconds. TeachPlanContract, TeachPlanModel, TeachPlanPresenter and ScatteredContract have the same id/date confusion, so I will fix them in the same way. The "for a date" wording in the teach-plan comment should go as well.

A useful test would mock the teacher API and check that each model method forwards uid, token, day and scheduleId to the right API positions. The selectCancelOrNot reordering needs this check most.